The sticker pack list adapter is written against short, unclear type and method names: the RecyclerView base classes, the image loader, the request builder, the disk cache constant and the chained request calls. That makes the binding code unreadable and hard to maintain. It also ties the adapter to aliases instead of the standard RecyclerView, Glide and AndroidX APIs that the sibling adapters are moving to. The adapter should be expressed in those standard, named APIs. Cover loading must behave exactly as it does now.

Today StickerPackAdapter extends RecyclerView.g_2, and its holder extends RecyclerView.c0_2. It takes an ImageLoader2 in its constructor and builds an ImageRequestBuilder<Drawable> in onBindViewHolder. When the item's label is non-null, the label is treated as a cover file path. The adapter loads that File and chains c(), j(), o0(true) and i(j_2.b), then c0(imageSize, imageSize), e0 with a drawable fetched through androidx.core.content.a_2.e, Y0(0.5f), and finally J0(holder.photoView). None of those names say what they do, so anyone reading the bind logic has to guess which transformation, cache policy or size is being applied.

The need is readability and alignment with the public APIs. The resize adapters and the exposure selection adapter are getting the same treatment, using RecyclerView.Adapter, Glide's RequestManager and RequestBuilder, DiskCacheStrategy and ContextCompat. I want this adapter to match them, so one vocabulary covers every image-loading adapter.

I'll rename to the real types and calls rather than wrap the aliases in helper methods, because a wrapper would only add another layer to learn. The class will extend RecyclerView.Adapter and the holder RecyclerView.ViewHolder. The field and the constructor parameter become a RequestManager. The request becomes load(File) followed by centerCrop(), dontAnimate(), skipMemoryCache(true) and diskCacheStrategy(DiskCacheStrategy.NONE). Then come override(imageSize, imageSize), placeholder with ContextCompat.getDrawable for ic_sticker_emoji, thumbnail(0.5f) and into(holder.photoView). The behavior I need to keep is exactly what is configured now: center crop, no animation, no memory or disk caching, a square override at imageSize, the emoji placeholder and the half-size thumbnail.

The null-label path must stay as it is. No request is made, and the view is only cleared when the holder is recycled, as the existing comment says. The border colour and the click wiring after the load are left alone. One thing to watch is the constructor's signature change. Every caller that currently passes an ImageLoader2 must now pass a RequestManager, probably Glide.with(context) or a fragment-scoped manager, and those call sites still need a look. Any other code that subclasses or refers to StickerPackAdapter.StickerPackViewHolder through the old base type will need updating too.

A test should bind a position with a non-null label and check that a request is issued for that file. It should check the center crop, both caches being skipped, the override at imageSize, the ic_sticker_emoji placeholder and the target photoView. Binding a position with a null label should start no request at all. A compile check across the callers will confirm the constructor now accepts a RequestManager.